The settings-screen test's class comment labels its scenarios with internal journey codes (J29, J30) and refers to UpdateDialogFragmentTest as "J61's". Those codes mean nothing to readers. The comment should describe the tested behaviour in plain words, without the codes.

The class Javadoc on this Robolectric test explains what it covers. On the settings screen, reached from 我的 via the settings icon, it shows the cache size and empties the cache once the user confirms. 退出登录, confirmed and accepted by the server, goes back to sign-in, once, with the main screen open behind, and only the number stays. It also points to UpdateDialogFragmentTest for 检查更新. The trouble is the "J29:", "J30:" and "J61's" prefixes. They are tracking labels outside the code, and they probably go stale or confuse anyone who lacks that list.

I only edit the comment. I drop the J-labels and reword the pointer to "UpdateDialogFragmentTest's" so the sentence still reads correctly. The behaviour descriptions stay as they are. No test logic changes, so nothing new needs pinning down. Other test comments probably carry the same kind of label and are worth a look.